Enqueuing unique work with the UPDATE policy does not reliably update the single existing work under that name. The lookup of the existing spec probably uses the wrong key, so the call can end up on the "spec row is gone" path instead of updating. An existing unique work item should be found by its own identity and updated in place, because callers depend on UPDATE keeping their scheduled work current.

In the UPDATE branch of ActionRunner, I fetch the specs under the unique name with workSpecDao.getByName, which returns WorkSpecCandidate rows. More than one row means a chain, so the code logs and returns null. No row means the request is enqueued fresh with KEEP. For exactly one row, it then passes workSpecCandidate.name to workSpecDao.getWorkSpec. That lookup expects a spec id. If the field really holds the name, the lookup likely misses, and a live spec gets treated as if its row were gone.

My fix is to query getWorkSpecIdAndStatesForName, which returns WorkSpec.IdAndState, and to pass its id into getWorkSpec. I would rather use the DAO's typed id-and-state projection than keep the loosely typed candidate and guess which field carries the id. The chain refusal, the KEEP enqueue when nothing exists, and the null-spec log all stay as they are. I still need to confirm that the DAO method and the IdAndState type with an id field exist as the code expects, and check whether other callers use getByName the same way.

A test should enqueue one unique work, apply UPDATE under the same name, and assert that the existing spec id is found and updated rather than logged as missing. It should also check that a chain under the name returns null and that an unused name enqueues new work.